The journal screen still reaches its shared screen-info object and its list adapter through getter and setter calls. The rest of the app now reads and writes these values as plain public fields, as TischPlan and GUmbuchTsh already do. The journal screen should match that style so it builds against the updated screen-info and adapter classes and keeps its current layout and sizing.

Right now ShowArtikelJournal does its setup in a fixed order. It reads DisplayMetrics and stores the width and height in screenInfo through setScreenWidth and setScreenHeight. It then builds the OrderListAdapter with screenInfo and calls setFullWidth with getScreenWidth. After that it sizes the book button text with getTotalFontSize and sets the list divider height from getPadding. The other screens in this refactor assign public fields directly, for example seatPlan.planWidth, grid.screenWidth and planView.selectedDept. So the screen-info and adapter classes are probably moving to public fields in the same way, and these accessor calls would stop compiling. Keeping the accessors as thin wrappers is possible, but it would leave two styles for the same data. I would rather follow the convention the other classes use.

I will make each call a direct field access: screenWidth, screenHeight, fullWidth, totalFontSize and padding. The order matters and must stay the same. The width and height go into screenInfo before the adapter is created, because the adapter receives screenInfo and may read them in its constructor. The button label format stays unchanged. I still need to check that the field names in the screen-info and adapter classes match exactly, and that any remaining callers elsewhere are updated too. A test should confirm that the adapter's fullWidth equals the display width and that the button text size and divider height still come from screenInfo.